The parcel field writer and its base class keep their int, string and object caches in the project's own collections2.ValueMap. The project now uses androidx.collection.ArrayMap elsewhere, so these caches should use that map type too, leaving one map implementation in use and the writer's behaviour unchanged.

Today ParcelFieldWriter's convenience constructor builds three fresh ValueMap instances. It passes them, with the parcel's dataPosition and dataSize and an empty indent, to the full constructor. That constructor hands them to ParcelWriterBase, which stores them as the public final fields ints, strings and objects. The request is to move both classes to androidx ArrayMap. I will swap the import and every ValueMap occurrence: the field types, both constructor signatures and the three allocations. I keep the raw, untyped form the code already uses rather than adding type parameters now. That keeps this a pure type swap.

Because the fields and constructors are public, any code that builds a ParcelFieldWriter with its own maps, or reads ints, strings or objects as ValueMap, will stop compiling. Those call sites need a look. The field methods that read and write the caches probably rely on get and put, which ArrayMap also has, but I should confirm nothing calls a ValueMap-only method. A test should check that a write-then-read round trip through the caches behaves as before.